Intent action and extra names like "wsi.intent.action.framework.app.GPS_UPDATED" are typed out as raw string literals across the framework: in the GPS location service, the RSS and MRSS data providers, the MRSS settings, and the status-bar notification receiver. The GPS service even carries a comment warning that the strings it builds its pending intents with must match the ones it checks in onHandleIntent, or intents go unhandled. A single typo silently breaks a feature. Each of these names should be defined once and referenced everywhere, with no change to the actual string values.

Right now GpsLocationUtilService switches on intent.getAction() by comparing against five literal strings: GPS_FEATURE_ACTIVATED, GPS_FEATURE_DEACTIVATED, LOCATION_DETERMINATION, GPS_UPDATED and LOCATION_DETERMINATION_TIMEOUT, all under the "wsi.intent.action.framework.app." prefix. Its init() then builds three PendingIntents through createGpsLocationUtilServiceIntent with copies of three of those same literals. The comment above the dispatch says outright that the two sets must match. Nothing enforces that today. A misspelling in either place still compiles, and the alarm or location callback simply falls through unhandled.

The same pattern repeats elsewhere. RSSDataProvider and MRSSDataProvider return literal action names from getOnRSSDataUpdateIntentAction. The MRSS settings impl broadcasts literal START/STOP_MRSS_DATA_UPDATES actions. The status-bar receiver reads extras by literal keys such as "extra.INTENT_OBJECT", "extra.REASON" and "extra.WEATHER_INFO", and it uses the magic reason codes 11 and 12. I'll gather these into a shared constants holder in the framework utils package, WSIAppUtilConstants, and have every site reference it. I could add private static finals inside each class instead, but these strings cross class boundaries. A sender in one file and a receiver in another need the same name, so per-class constants would only move the duplication around. Other modules probably also send the GPS actions, for example GPS_FEATURE_ACTIVATED from settings code. Those callers still need a look so they use the shared constant too.

The constant values have to be byte-for-byte identical to today's literals. Manifest intent filters and any external components that use these names probably still spell them out as raw strings, and changing a value would break them without any compile error. The PendingIntents use request code 0 and flags 0 and stay distinct only because their actions differ. So the three GPS action constants must remain distinct values. I also have to make sure none of them is accidentally defined as an alias of another.

While I'm in those files, I'll give the RSS providers' feed-state numbers names. They currently assign 1, 2 and 3 with explanatory comments, and I'll use PRE_UPDATE, UPDATED and UPDATE_FAILED instead, probably defined on AbstractRssDataProvider, with values kept at 1, 2 and 3 for any readers of mCurrentFeedState. In the receiver I'll name the reason codes: EXTRA_REASON_STATION_NOT_CONFIGURED for 11 and EXTRA_REASON_UNKNOWN for the default 12. That keeps the rule that a missing extra takes the normal data path. I'll also drop the redundant local wsiApp alias in favour of mWsiApp.

A test should pin down the literal value of each constant against the current strings, so a later edit can't drift silently. It should also check that the GPS service dispatches each of the five actions to the right method. Finally, it should confirm that a reason extra of 11 yields the station-not-configured notification while an absent extra does not.